The campaigns list binding calls its included empty-state binding `emptyCampaignsView`. Other binding classes in the module are being renamed to names that match their layouts. This field needs the same treatment so that callers and the generated implementation refer to one consistent name.

Right now `FragmentCampaignsListBindingImpl` forwards three things to the included `ItemImageTextBinding2` through the `emptyCampaignsView` field. It runs `executeBindingsOn` after clearing its own dirty flags. It checks `hasPendingBindings` so that pending work in the include counts as pending here. It calls `invalidateAll` on the include before `requestRebind`. In the abstract `FragmentCampaignsListBinding`, that public field becomes `emptyCampaigns`. The constructor parameter keeps its old name, and `setContainedBinding` is called on the renamed field. The old name stops existing, so the impl has to follow it in all three places or it will not compile.

I am only renaming the field, not adding an alias. A second field holding the same binding would risk the two drifting apart. The ordering and the `0x2L` flag reset stay exactly as they are. Any fragment code that still reads `emptyCampaignsView` probably needs updating too, and I should search for it. A test should check that changes in the include still show up in `hasPendingBindings`, and that `invalidateAll` still reaches the include.